The analytics UI relies on a restart lambda for the LabeledValue composable and on the empty-state hint content for the fundraising, impressions, best-time and companies sections, but both live outside the analytics code; the restart class comes from the app.cards package. That coupling makes the analytics screen depend on unrelated packages and makes it hard to keep LabeledValue and its restart behaviour in sync. The restart logic and the empty-state hints should live with the analytics composables, with identical behaviour and identical hint texts.

Right now CompanyAnalyticsKt imports LabeledValueRestart from app.cards. That class replays the LabeledValue call when the composer recomposes the scope. The analytics sections that take nothing from the state also need fixed Y.a_2 content blocks that just render HintText with an empty-state message. These are tied tightly to this file's LabeledValue and HintText, so keeping them elsewhere is awkward. I plan to define both as nested static classes inside CompanyAnalyticsKt and drop the app.cards import.

The restart class captures label, value, color, modifier and the changed flags. Its d method calls LabeledValue again with the composer cast to Q.q_2 and Q.d_2.Y(changed | 1), then returns G6.C_2.a. The forced bit has to stay exactly as it is, or recomposition will skip or misbehave. For the hints, I could write four nearly identical lambda classes like the existing singletons do. Instead I'll add one private helper that builds a Y.a_2 from a key and a text. Each block calls HintText(text, composer, 6). The group keys must stay stable and distinct, because Compose uses them for positional memoization. The final false argument, which is probably the tracked flag, is kept for all four.

The call sites that used the app.cards class, and any other file that creates these singletons, probably need a look so they point at the nested types. The old class may then be deletable. A test should check that each section renders its exact hint string, and that a forced recomposition of LabeledValue redraws the same label, value and color.